The instant deposit and balance analytics code cannot log its view events, because the analytics view-name enum has no entries for them. That covers the instant deposit header showing an available balance or an error, and the transfer reports screen showing an available balance, an error or a summary. It also covers the balance applet's available-balance views. These views need logged names so the screens can be tracked.

RegisterViewName is an enum implementing EventNamedView. By the convention its comments record, each constant's logged value equals its own name whenever no other logged value is known. The new RealInstantDepositAnalytics calls analytics.logView with INSTANT_DEPOSIT_HEADER_AVAILABLE_BALANCE, INSTANT_DEPOSIT_HEADER_ERROR, TRANSFER_REPORTS_AVAILABLE_BALANCE and TRANSFER_REPORTS_ERROR, so it won't compile until those constants exist. The other balance screens probably need TRANSFER_REPORTS_SUMMARY, BALANCE_APPLET_AVAILABLE_BALANCE and BALANCE_APPLET_TRANSFER_REPORTS_AVAILABLE_BALANCE. Whoever uses those three still needs a look.

I add the seven constants as one group. It gets a comment in the file's existing style saying no logged value was found, so each value is the name. Spelling the value out as a string literal, rather than deriving it from name(), keeps to the constructor form every other entry uses and stays easy to grep. I put the group at the top, ahead of HELP_FLOW_REFERRAL. Placement only changes ordinals, so I should check that nothing depends on ordinal order. A test could assert that each new constant's value equals its name and that logView records it.